The assignment screen shows an assignment's details, its per-page scores, the text answer and the files, but gives no way to open the lesson the assignment is built on. A student has to find that lesson elsewhere, and playing it there does not count toward the assignment. The screen should offer a start action for any assignment that has a resource. It should install the lesson when needed and play it the same way the lesson screen does, with the score recorded as the assignment's. Assignments without a resource should not show the action.

Screen2Assignment fills in the icon, title, description, teacher, due date, state and general score. It shows the text-answer layout when `canSubmit()` holds and the file layout when `isLate()` holds, and it wires the text and file buttons in `setButtonListeners()`. In `onCreate`, once `assignmentItem` is taken from `AssignmentsFragment.getSelectedAssignment()`, it builds a `SynchroTask` around a fresh `SyncItem(ItemType.ASSIGNMENT, id)`. That task reads and downloads the score report behind the pages view. Nothing on the screen touches `assignmentItem.getLesson()`, so the lesson can't be started from here.

What I need is a start button, plus the logic to install and play the lesson. Screen4Lesson already does this for ordinary lessons. The difference is which sync item the progress belongs to. If I just sent the student into the lesson screen, the results would probably be filed under the lesson's own sync item, and the assignment's score report would never change. So I'll use a small launcher, `LessonLauncher`, built from the activity, the assignment's lesson and a sync item. I'll hand it the same `SyncItem` the progress loader uses. I'll pull that item into a local `progressItem` so both objects share it, and the score the pages view downloads is the one the lesson writes to. Copying the install-and-play code into this activity would be the obvious shortcut, but then two copies would drift apart. The launcher lives in the sync package, so Screen4Lesson can probably call it too, though I still need to check how far its behaviour matches that screen.

The launcher has to be built in `onCreate` after `assignmentItem` is set. I'll put it right next to the progress loader, before `setupPager()`, following the existing comment that the assignment must exist before the pager. Its construction sits inside the same try block that reports through `NorretixException`.

The click handler goes in a public `onStartButtonClick(View)`, written like the other handlers. If the lesson already has its start file (`hasStartFile()`), I call `launchFromStart()`. Otherwise I call `prepareAndLaunch()` to download and install it first. Any exception is wrapped in `NorretixException`, as the other handlers do. The button's visibility depends on `assignmentItem.hasResource()`, so an assignment without a lesson never shows it. I set that next to the existing visibility logic for the text and file layouts, and I wire the click listener first in `setButtonListeners()`. I'll also update the class comment to say the lesson plays as in Screen4Lesson with the assignment as its sync item.

Outside this class, the assignment layout needs a view with the id `assignmentStartButton` and probably a label string. I also need to check that `Assignment.getLesson()` returns a usable Lesson and that `hasResource()` exists on the model. Both belong to files I still have to look at.

Tests should use assignments 301 and 302, which both carry a lesson. They should pin down four things: the start button is visible for an assignment with a resource and gone for one without; tapping it on an uninstalled lesson starts the install rather than the player; once installed, a tap launches from the start; and whatever the lesson reports ends up on the assignment's sync item, so the score report the pages view reloads reflects it.